Tapping the file name in the attachment screen crashes the app when no installed app can open the attachment's link. Instead, the screen should stay open and tell the user, with a short message, that no app can open this attachment.

Right now FileAttachmentActivity shows the source name in a padded TextView. Its click listener builds an ACTION_VIEW intent from the SP_ALLDOMAIN preference joined with fileUrl, and hands it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but on newer Android versions package visibility limits can make that query answer wrongly. Catching ActivityNotFoundException around startActivity covers exactly the failing case, and it changes nothing when a viewer exists. In the catch I show a short Toast reading "没有可以打开此附件的应用", which needs the Toast import.

For the test, I extend the notice flow in ImTest. Robolectric's checkActivities(true) makes unresolved intents throw. The test opens the first document, which lands on FileAttachmentActivity, and clicks the content view's child. Then it asserts the latest toast text, which pins down that the crash became a message.